Test helpers are duplicated across the Robolectric tests. VipcardAppTest carries its own recursive view-finding helper, and the messaging service test sets up and tears down its own shop server and polling helper. Test code should share one copy of these helpers so they stay consistent and are easier to maintain.

VipcardAppTest has a private static find(View, Class) helper. It walks a view tree depth-first: it returns the view if it is an instance of the requested type, otherwise it recurses into ViewGroup children and returns the first match. The messaging service test repeats other setup work by hand, starting a ShopServer, pointing AppConstants.SERVER_URL at it, clearing VipcardApp.vipApiService and stopping the server in an @After. It also has its own waitFor polling loop. These helpers belong in one shared base, sk.belnovio.vipcard.ui.DeliveryTest, which the messaging test now extends.

For VipcardAppTest I am choosing not to subclass the base. I only need the view search, so I am deleting the private copy and statically importing DeliveryTest.find. The ViewGroup import then becomes unused and goes too. That only works if DeliveryTest exposes find as static with the same signature and the same first-match, depth-first behavior, so I still need to check that. The existing dialog tests that call find and click should pass unchanged, which shows the shared helper behaves the same.